On the enterprise declaration screen, the returnable-policy list can be paged further with a pull-up "load more". If the user then opens the advanced filter and confirms, the filtered search should begin again from the first page. It should not carry on from the page that loading more had reached. Otherwise the filtered results start partway through the list and look incomplete or empty. This behaviour needs a regression test so that a filtered request issued after paging always asks for page 1.

The list in ReturnablePolicyFragment posts to the policies endpoint with a params object that carries a pageNum. A pull-up on rl_refresh after the first load sends a second request with pageNum 2. The fragment probably keeps that page counter as state. If confirming the advanced filter reuses the counter without resetting it, the filtered search goes out for page 2 or later. That is the behaviour I want to rule out. Whether the production code already resets the counter on filter confirm still needs a look. This test is the only code change I'm making here, so it pins the expectation either way.

The test mocks a company lookup for E9. The policy answer has total 25 and a single row, so load more stays enabled. It also mocks the filter tag source. Then it opens the declaration activity and waits for the list row and for the filter-tag request to settle. The pull-up must produce exactly two policy requests, and the latest one must carry pageNum 2, which proves paging really advanced. After that the test clicks txv_moreSelect, opens ReturnablePolicyAdvancedFilterActivity and confirms with rtxv_confirm.

One edge case matters. A declaration screen left open by an earlier test may also react to the filter confirmation and fire its own request. Because of that I can't assert an exact request count or look only at the last request. Instead I wait until more than two policy requests exist and the backend is quiet. Then I check that every request after the first two carries pageNum 1. Both the fragment under test and any stray screen should restart at page 1, so this condition holds regardless of how many listeners respond.